The screen class s2 registers its first global under a constant named as if it were a "this-has-been-run?" flag. That constant holds the same symbol, "p$nextQuestion", as the timer action procedure constant, and the comment calls it a flag. It reads like a separate global, but it is only a second name for the timer's procedure. I want that duplicate name gone, the first global registered under the timer procedure's own name, and the comments brought in line, so readers are not misled. Runtime behaviour has to stay the same.

In the static initializer, timerActionProcedureName and $Stthis$Mnhas$Mnbeen$Mnrun$Qu are set in one chained assignment to the symbol "p$nextQuestion". The form's setup code then uses the second name to register the first global. In the REPL branch it passes it to runtime.addGlobalVarToCurrentFormEnvironment with globalVarValue2. Otherwise it passes it to addToGlobalVars with globalVarFallback93. The comment above calls it "the this-has-been-run? flag". So the name and the comment both claim a boolean run-once flag, while the symbol is actually the timer's next-question procedure. That mismatch is the whole problem; nothing misbehaves at runtime.

I could go the other way and keep $Stthis$Mnhas$Mnbeen$Mnrun$Qu while dropping timerActionProcedureName. That keeps the misleading name, though, and timerActionProcedureName already says what the symbol is. So I keep timerActionProcedureName and delete the other declaration. The initializer then assigns timerActionProcedureName on its own. The two call sites use it, and the comment says the timer's procedure is the first global. Because it is the same interned symbol, both branches register the same global as before. I am not touching globalVarValue2 or globalVarFallback93. Whether those values fit a procedure is worth a separate look, but not here.

Removing a static final means every use of it must go. The only uses I know of are the setup code and the initializer. I'll grep the file for $Stthis$Mnhas$Mnbeen$Mnrun$Qu, because any leftover use is a compile error. Since no other file changes, nothing outside this class should refer to it. While I'm in the constants area, I'll also fix two section comments. They start with "(1)" and "(2)", and the first claims a count of 156 constants. That count won't match once a declaration is gone, so I'll reword both to plain descriptions without a count.

For a test, the form should still register "p$nextQuestion" as its first global, ahead of the question and answer lists. It should use globalVarValue2 when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE and globalVarFallback93 otherwise. The timer action should still resolve to that same symbol.